The scanner's camera screen is hard to read and maintain. Its calls into the camera library, the fragment lifecycle and the app's shared helpers go through short, meaningless names such as `t0()`, `H0()`, `X()`, `f.l.a.b` and `result.b`. Nobody can tell what a call does without tracing it. Other screens are moving to the shared helper packages, and this fragment still imports the old ones. I want the fragment written against the real, named camera and fragment APIs and the current shared utilities. Its behaviour must stay exactly the same: capture, sharing, logging, permission handling and the PDF guide hint.

Right now the fragment talks to the camera view through names whose meaning is unclear. It checks `i()` before a snapshot and `j()` while a picture callback runs. It calls `s()` to take a snapshot and registers the listener by adding to a public field `E`. The listener overrides one-letter methods, `a` through `h`. Fragment lifecycle hooks appear as `X()` and `Y()`, and the fragment gets its activity, context and root view through `t0()`, `u0()` and `this.S`. Logging goes through `f.l.a.b` with numeric levels 1 and 2. None of this says what it means, and the fragment's imports point at helper packages the rest of the app is moving away from.

I can recover the meaning from how each call is used and from the comments. The snapshot path needs a GL_SURFACE preview, so `getPreview()` is compared against `Preview.GL_SURFACE`. `j()` guards the "captured while taking video" branch, so it is `isTakingVideo()`. `h()` guards `open()`, so it is `isOpened()`, and `i()` is probably `isTakingPicture()`. The listener methods map to `CameraListener` callbacks by their arguments and log text: exposure correction, zoom, picture taken, video taken, recording end and start, camera opened, and camera error. `X()` destroys the camera, so it is `onDestroy`. `Y()` clears the view cache, so it is `onDestroyView`. `t0()`, `u0()` and `H0()` become `requireActivity()`, `requireContext()` and `startActivity()`, and `this.S` becomes `getView()`.

For logging, level 2 goes with the error branch of `logMessage` and level 1 with the normal branch. So I map them to `logger.w` and `logger.i`, and create the logger with `CameraLogger.create`. The static `f.l.a.b.b = 0` is probably the global log level set to its most verbose value, so I use `CameraLogger.setLogLevel(CameraLogger.LEVEL_VERBOSE)`. That constant's value still needs a check against the library so the level doesn't quietly change. The two-argument delay message needs the varargs form of `w`.

The shared helpers move to their new homes. `UiUtils` now comes from `lib.app.commons.extensions`. `BaseActivity` now comes from `app.core.commons.activities`, and background work runs through `TaskRunner.execute` instead of `BackgroundExecutor`. The preference store read for `is_show_pdf_guide` goes through `UiUtils.getPreferenceStore`, so `PdfPageRenderer` is no longer needed here. The toast calls become `UiUtils.showToast`. The old `showToast$default` call keeps its trailing `0, 2` arguments. The permission-denied message also switches from `showMessage` to `showToast`, and I need to confirm it still shows the same way.

The change reaches beyond this file. `ShareImageTask` takes a `PictureResult` and must read the bytes with `getData()` instead of the field `b`, and it needs the same `requireActivity`/`startActivity` updates. The share URI helper there becomes `getFileUri`. Other fragments and settings callbacks use the same renamed helpers and `BaseFragment` members, so they move in the same pass. If I left any of them half-done, the build would fail on the first missing symbol.

A test should pin down the behaviour that has to survive. A gallery result with no data should show the unknown-error toast and not start `TextScannerActivity`. A snapshot request without a GL_SURFACE preview should only log. A picture that arrives while video is recording should only be logged. Otherwise the share task should run, and `lastCaptureTime` should fall back to 300 ms earlier when it was 0 and then reset to 0. On permission grant, `open()` should be called only when the camera is not already open. The PDF guide hint should still depend on the preference defaulting to false.